The marking screen tracks squeeze versus stretch mode as a bare integer: 1 means squeeze and 0 means stretch. That same value is handed to the marking view's setMode, which has its own named direction modes. Because of this, correctness depends on the two sides happening to agree on what 0 and 1 mean, and anyone reading the activity has to rely on a comment to decode the numbers. The mode should be expressed in the view's own vocabulary so the meaning is explicit and the activity stays in step with the view.

Right now the activity keeps a static `mode` that starts at 1 and is set back to 1 in initViews, so every new screen opens in squeeze mode. The squeeze button sets it to 1 and the stretch button sets it to 0, and both pass it to `markImageView.setMode(mode)`. The seek bar listener works out `squeeze` by checking `mode == 1`. MarkImageView already exposes `DIRECTION_MODE_HORIZONTAL` and `DIRECTION_MODE_VERTICAL`. The activity ignores them and hardcodes literals, so the link between "1" and horizontal exists only by convention.

I will map squeeze to `DIRECTION_MODE_HORIZONTAL` and stretch to `DIRECTION_MODE_VERTICAL`. I will use those constants in all of these places: the field initializer, the reset in initViews, both click listeners, and the comparison in onProgressChanged. I will also update the field's comment so it says "reset to squeeze" instead of "reset to 1". I keep the static int rather than adding an enum or a separate boolean, because the view's setMode takes these ints directly. An enum would only need converting back. If the constants happen to be 1 and 0, nothing changes at runtime. If they differ, the activity becomes correct where it may quietly have been wrong before. I still need to check their values, and anything else that reads `MarkImageActivity.mode` from outside, since it is public static.

A test should check that a fresh screen starts with `mode` equal to `DIRECTION_MODE_HORIZONTAL`. It should check that each button sets the matching constant on both the field and the view. It should also check that the seek bar passes squeeze=true only in horizontal mode, and that progress 0, 50 and 100 still map to factors 0.5, 1.0 and 1.5.